The exercise detail screen's model has no way to know whether the live workout session is running, or which exercise is being done. Because of that, the session's toolbox cannot appear while that exercise is in progress. The screen needs that state so the live session can drive it.

ExerciseForDetailExerciseScreen currently holds only the exercise's own data, such as description, state (defaulting to PENDING), cancellation reason and its series list. There is nothing in it about the live session. The live workout content that other work brings in tracks one selected exercise and shows controls while it is being done. This model cannot express either of those, so the detail screen has nothing to switch on.

I'm adding two fields with defaults: a showFabButton flag, false by default, and a nullable selectedExercise of type WorkoutExerciseItem, which needs a new import. With defaults, existing constructor calls and copies still compile and keep their current meaning. Outside a session the toolbox stays hidden and nothing is selected. I'm keeping this as plain state rather than deriving it from the state field, because a pending exercise is not necessarily the selected one. Callers that build the model from the session probably need updating, and that still needs a look. A test should confirm the defaults, and that the toolbox appears only when the flag is set.